Some Kotlin sources in the launcher write out fully qualified type names inline, for example `androidx.compose.ui.unit.Dp` in the `TileSlot` signature. This makes signatures noisy and inconsistent with the rest of the code. Use normal imports and short names instead, with no change in behaviour.

`TileSlot` in this file takes `size: androidx.compose.ui.unit.Dp`, even though the file already imports `androidx.compose.ui.unit.dp` a line away. The same habit shows up elsewhere: `ViewGroup.LayoutParams`, `Notification` constants, `DateFormat`, `geometry.Size`, `IosColors` and `Row` are written with their full package paths. It compiles and runs correctly. The only cost is readability and consistency. The fix is to add `import androidx.compose.ui.unit.Dp` next to the existing unit imports and shorten the parameter type.

Before adding each import, I check for name clashes. `Dp` should not collide with anything this file uses. In the slider file, though, `size` is already a property inside the draw scope, so importing `Size` for the type has to leave `size.width` and `size.height` resolving as before. The change is purely textual, so no new test is needed. A clean compile and the existing UI behaviour staying identical are enough.